The account screen's sign-in button has to keep opening the Google account chooser. The auth repository is being reworked and no longer hands out a ready-made sign-in intent. Without an update here, signed-out users cannot start signing in.

When the auth state is not true, the click handler in AccountActivity launches signInLauncher with viewModel.getRepository().signInIntent(). In the reworked AuthRepository that method is gone. The Google-specific sign-in and sign-out calls now live outside the repository. The repository still exposes signInClient, but it is a lazy built by a generic initializer, so from Java getValue() probably comes back untyped. I cast it to GoogleSignInClient and take getSignInIntent() from it, which needs the GoogleSignInClient import. The new sign-out helper does the same cast, so the chooser and sign-out use the same lazily built client.

I could put an intent accessor back on the repository. But the rework moves Intent and the Google sign-in calls out of it, so I keep that detail at the call site.

One edge case: if the lazy ever yields something other than a GoogleSignInClient, the cast throws when the user taps the button. The first tap also builds the client on the main thread.

A test should check both branches. When signed out, a tap launches an intent from that client. When signed in, a tap calls viewModel.signOut() and launches nothing.